The SMS OTP receiver still depends on the unclear `zy2` helper class for basic text cleanup. I want the OTP extraction to use plain Kotlin string handling instead, so the receiver no longer needs that import while still publishing the same six-character code.

Today `MySMSBroadcastReceiver` reads the retrieved SMS text and, if it is non-empty, runs it through `zy2.r0(message, ":", "")`. If the result is longer than six characters, it passes it through `zy2.z0`, calls `toString()`, takes `substring(0, 6)`, and hands that to `ObservableObject`. From the call shapes, `r0` is probably a replace of ":" with "" and `z0` probably a trim. So `message.replace(":", "")` and `message.trim()` should reproduce the behaviour with no helper. That lets me drop the `com.telvaza.zy2` import. I'll adjust the comments to describe the colon removal and trimming in plain words.

One edge case: the length check runs before trimming. If the text has surrounding whitespace, the trimmed string could be shorter than six characters and `substring` would throw. I should confirm whether `z0` behaved differently there. A test should feed colon-bearing messages and check the published first six characters. It should also cover messages of six characters or fewer, where nothing is published.